In RecordStoreHelper, the methods that close a store and that add or update records all keep their result in a local variable called "flage". The name is unclear. It also hides the fact that the variable means two different things. In closeStore and the update methods it is a success/failure boolean. In addStringRecord and addBytesRecord it is the new record ID, with -1 signalling failure. Anyone reading or maintaining these helpers has to work out the meaning each time. I'd like each method's local to say what it actually holds, with no change to behaviour or return values.

These five helpers share one shape. closeStore, addStringRecord, addBytesRecord, updateStringRecord and updateBytesRecord each declare a local named flage. They call into the RecordStore inside a try, set flage in every catch branch, print the stack trace, and return flage. closeStore sets it to true after a successful closeRecordStore and false in any catch. The two update methods start it at true and flip it to false on any exception from setRecord. The two add methods start it at -1, assign the value returned by addRecord, and reset it to -1 in every catch.

The problem is naming, not logic. flage reads like a misspelling of "flag", and even "flag" would be wrong for the add methods, where the value is a record ID and -1 is the failure sentinel. Because one identifier carries a boolean in three methods and an int ID in two, a reader skimming the class can easily assume addStringRecord returns a success flag. That mix-up could lead a caller to compare the result against true-ish values instead of checking for -1.

I'll rename per method by meaning. The boolean methods get ok and the add methods get recordId. I thought about a single shared name such as result, which would be a mechanical rename. But result says nothing about what the int is, and making the add methods self-documenting is the main point. I'm also not touching the structure. The catch ladders repeat the same body, and the final catch (Exception) already covers the earlier branches, so they could be collapsed. That would still be a behaviour-preserving cleanup, but it mixes concerns and makes this change harder to review, so I'm keeping it to pure renames.

Since these are locals, the rename can't leak out of each method. Signatures, return types and return values all stay the same. updateStringRecord still calls valueString.getBytes() twice in setRecord, and I'm leaving that alone. Inside each method I have to hit every assignment, including the one in each catch branch, and the return statement. If I miss even one, compilation fails. getNextRecordId sits just after these methods and probably follows the same pattern, along with whatever comes before closeStore. Those still need a look so the class ends up consistent, though I'm only doing these five here.

For edge cases, none of the semantics move. The add methods still return -1 when addRecord throws, including RecordStoreFullException and SecurityException. The update methods still return true only when setRecord completes without throwing. closeStore returns false for RecordStoreNotOpenException and any other exception. The compiler will catch a missed occurrence, but it won't catch a typo that turns ok into some other in-scope name. Nothing else in scope shares these names, though, so that risk is low.

For tests, the useful thing is to pin the existing contract, so this rename and any later cleanup can be checked against it. addStringRecord and addBytesRecord should return a positive ID on an open store and -1 on a closed one. updateStringRecord and updateBytesRecord should return true for a valid ID and false for an invalid ID or a closed store. closeStore should return true on an open store and false when the store is already closed.